The keyword highlighting in the program editor passes bare numbers to its styling helper: 9 and 14 as SWT system-color ids, and 0 and 1 as font styles. A comment is needed just to explain them. Readers should be able to see which color and font style each keyword group gets without looking up SWT's numbering. The colors on screen must stay exactly as they are.

In the `LineStyleListener` on `styledText`, command keywords go to `styleKeyWord` with a local `col = 9` and font style 0, and parameter keywords with 14 and 1. A comment says these are system-color ids for `getSystemColor` and StyleRange font styles. The literals are the only reason that comment exists. SWT names these values: `SWT.COLOR_BLUE` is 9, `SWT.COLOR_DARK_CYAN` is 14, `SWT.NORMAL` is 0 and `SWT.BOLD` is 1. I will pass those constants directly, drop the `col` local, and cut the comment down to its one useful point, that the two groups differ in both color and font style. I will keep `styleKeyWord`'s signature with plain ints, because that is what `getSystemColor` and the StyleRange font style take. A wrapper enum or new constants would add nothing over the SWT names.

While in `styleKeyWord`, I will remove `String s = text`, which only aliases the parameter, and search `text` directly. I am not touching the search loop or how `c` advances. In the same cleanup elsewhere I will create the camera tab's refresh button with `SWT.NONE` instead of 0 and return the brightness expression directly. The observable result should be identical, so a check should confirm that commands still render blue and normal and parameters dark cyan and bold.